Several activities wrap expressions in casts that do nothing, such as an int cast around arithmetic that is already int. This clutters the code and triggers lint warnings. We want these redundant casts gone, with the behaviour left exactly as it is.

In DelayActivity, the che_top1 image is sized by passing AppConstants.IMAGE_MAX_HEIGHT as the width and IMAGE_MAX_HEIGHT * 250 / 750 as the height to Glide's override. IMAGE_MAX_HEIGHT is already passed straight in as the int width, so it must be an int. The height is therefore integer multiplication followed by integer division, and the (int) around it is redundant. The comment's example still holds: 1000 gives 333 after truncation. The banner line just above multiplies by 0.43, which produces a double, so its cast is needed and I leave it alone.

Dropping the cast keeps the same order of operations, so the truncation point and any overflow behaviour for a very large constant stay the same. This belongs to a wider cleanup of needless casts in related activities, for example the float cast in TeamPackageActivity's star rating and the element casts in BaseActivity and BidSuccPageActivity. No test really applies. At most, a check that the computed height is still 333 for 1000 would pin this one down.